In GameBg, the array of gold spawn entries and its index are spelled "glod" and "glodId". Everything around them uses the correct spelling: goldLap, GoldManager, and the glm manager. The typo makes the spawning code harder to read and to search. Someone grepping for "gold" misses the very fields that drive coin placement. Please fix the spelling so the gold data and its cursor read consistently with the rest of the class. Game behaviour must stay exactly as it is today.

GameBg holds several int[][] tables taken from maps: obstacle, pd, trap, mons and the gold table. The gold table is currently named glod and is loaded from maps.g. Each table has a matching id cursor and a lap counter. For gold these are glodId and goldLap. On each update the gold block checks whether glod[glodId][1] + x + goldLap * Distance is <= 1600. If it is, it calls glm.OnCreate with the entry's three columns and advances glodId. Once the cursor passes the array length, it resets to 0 and goldLap increments. The misspelling sits right next to the correctly spelled goldLap, so a reader has to work out that they belong together.

I'm renaming only the two identifiers, glod to gold and glodId to goldId. I'm not touching logic, bounds or the manager name glm. glm is an abbreviation rather than a typo, and renaming it would widen the change for no gain. The field is package-private, so another class in the package could in principle reference glod or glodId. It probably doesn't, but I still need to check the project before assuming the rename is local. Inside this class the uses to update are the declaration, the assignment from maps.g, the two resets to zero (one in the load path, one in the reset path), and the spawn block itself.

Because this is a pure rename, the compiler does most of the checking: any stale reference will fail to build. A useful test is behavioural. For a given map, gold objects should be created with the same row, x offset and third column as before, and the cursor should wrap to 0 with goldLap incrementing once the array is exhausted. That pins down that the rename left the wrap-around logic unchanged.